The generated binding class for the landing "filter by date" item reads its default binding state through the unclear names `e_2` and `g_2.a`. These are probably not part of the data binding library's public API, so the class is hard to read and likely fragile to build. The `inflate` and `bind` entry points should get the default component through the library's documented API, and what callers get back from them should stay exactly as it is today.

Right now each of the three static entry points in `LandingItemFilterByDateBinding` starts the same way. Both `inflate` overloads shown and `bind(View)` store `g_2.a` into a local typed `e_2`, and that local is never read. Each then delegates with a null binding component, which a comment says makes the library fall back to its default. The only problem is that the default is reached through these unclear names instead of the library's own API. I'll read it with `DataBindingUtil.getDefaultComponent()` and type the local as `androidx.databinding.DataBindingComponent`. I'll fully qualify the type and import only `DataBindingUtil`, which matches the sibling filter-by-status and filter-by-store bindings.

I could drop the unused local entirely, or pass it on in place of null. I keep the local and the null argument. Passing the component on would change which component the delegate receives, and this is meant to be a cleanup with no change in behaviour. The same replacement has to happen in every binding that still imports `e_2` or `g_2`: the other landing filter items, the order title skeleton, the promo code details and the geo empty item, and probably more. A project-wide search for those imports should confirm none remain. A test should show that `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` still return a working binding, and that asking for the default component before any default has been set does not throw.